Our composable functions hand their restart lambda to the recompose scope by writing straight into the scope's `block` field. This happens across many files: the small UI widget helpers, the dialog composables, the room UI helpers and others. Every caller is therefore tied to how the scope stores its lambda internally, so the scope cannot control or validate that update, and can never change its internals without touching every call site. We want every composable to register its restart lambda through the scope's own API. Recomposition behaviour, meaning which arguments are passed back and which `changed` bits are used, must stay exactly as it is.

Each composable in this file follows the same end-of-function pattern. It obtains a `ScopeUpdateScope` from `impl.endRestartGroup()`, or in some other files from `getRecomposeScope()`. If that scope is non-null, it assigns a freshly built restart object to `scope.block`. Examples are `CountryCodeRecompose`, `TextTabRecompose`, `DatePickerSheetLambda`, `IndexedLambdas`, `HistoryTabsRecompose`, `PhoneFieldRecompose` and `WheelPickerRecompose`. These objects capture the arguments and the original `changed` value, and several take an integer selector. A plain field write means the scope has no say in how its block is replaced. It also means the field must stay publicly writable for as long as any caller touches it.

The fix is to call `scope.updateScope(...)` with the same object at every one of these sites and stop writing the field directly. I am not adding a setter-style wrapper locally or leaving some sites on the field. The point is that the scope alone owns that state, and a mix would keep the field exposed. What `updateScope` does beyond storing the lambda, if anything, is the scope's business. I still need to check its body so that I know it really replaces the block for a later restart.

The constructor arguments must stay exactly the same: the same parameters, the same `changed` (not a dirty value), and the same trailing selector numbers such as 0, 3, 4 and 27. A different selector would route a restart to the wrong composable body. The null check around each call stays, so a function without a restart scope still registers nothing. The same rewrite applies in the dialog composables, the app widgets and the room UI helpers. Their existing comments about passing the original `changed` bits or defaulted values remain accurate, and further files probably need the same treatment. Once no caller writes `block` anymore, I should search the project for any remaining direct writes before deciding whether the field can be narrowed.

A test should invalidate the scope of one of these composables, for example the tab or phone-field composable. It should then check that the function is re-invoked with the same arguments and the same `changed` value as before. It should also check that a composable whose scope is null still completes without error.